The shopping list tests never exercise sharing a list. They cover creating lists and adding or deleting items, but nothing checks what happens when a shopper chooses to share. We need coverage of both paths. A signed-in shopper should be able to invite someone by email and see the sent confirmation. A shopper who isn't signed in should be asked to register, and the invite dialog should not open. Sharing is where account state matters most, so a regression in either path would go unnoticed today.

Right now the test class reaches the shopping lists through a private openLists helper. It writes a favourite store ("Madrid Norte") into DataManager using a Gson-built Store, calls launchToHome, taps the shopping list entry in the side menu, opens ShoppingListActivity and idles for a while. Every test goes through that single entry, so each one starts from a fresh Home with no signed-in user. A sharing test needs a signed-in shopper first, and the current helper gives no way to act on Home before the lists open.

I'll split the helper. The no-argument openLists will launch to Home and pass it to a new overload that takes a Home and does the menu tap and activity opening. That lets the signed-in test call launchToHome, sign in, then call openLists(home) on the same Home. I'm also dropping the explicit favourite-store setup. My guess is that launchToHome or the AppTest base already leaves the app where Home is reachable, but I need to confirm that before removing it, otherwise existing tests could break. Once the setup is gone, the Gson, DataManager, Store and RuntimeEnvironment imports are unused and can go. I'll make both helpers static so a later test could reuse them, the way I plan to reuse SignInTest.signIn.

For signing in I'll call SignInTest.signIn(home, email, password) rather than duplicate the flow here. I still need to check that this method exists and is public static with that signature. If it doesn't, the registering tests will need a small change.

The signed-in test creates a list, triggers the share item through onMenuItemClickListener(0), and finds the "Invite" dialog. It types an address into edtEmailList's inner EditText, clicks btnSend, and waits until layoutConfirmation becomes VISIBLE. That pins the sent confirmation without depending on backend timing. The anonymous test does the same menu action and expects a "NeedToBeRegistered" dialog. It also asserts that no fragment is tagged "Invite" in the activity's fragment manager, so the guard really blocks the invite rather than just showing something on top of it. Index 0 has to be the share action in both tests, so I'll check the menu ordering. I'll also make sure assertEquals is available in this class, either through AppTest or a static import.